In the history attachment list, thumbnails sometimes show the wrong picture when scrolling quickly. A row that gets recycled can later receive the result of an older OSS download, either another attachment's image or an error icon, and overwrite what it should show. Each row should only ever show the thumbnail, or the error drawable, for the attachment it is currently bound to.

Right now `loadImageWithOSS` starts an asynchronous OSS download for the given URL. Both the success and failure callbacks use `itemView.post` to run on the UI thread, and then they unconditionally call `loadImageWithGlide` with the local file or set the error resource on `ivThumbnail`. RecyclerView reuses `AttachmentViewHolder` instances. If a holder is rebound to a different attachment before an earlier download finishes, that stale callback still fires and paints over the current row. Nothing ties a callback to the binding that started it.

I'll store the URL the holder is currently showing in a field, set at the very start of `loadImageWithOSS` so the empty-URL path also resets it. Inside each posted runnable I'll compare the callback's `ossUrl` with that field and return early if they differ. Doing the check inside the post, not before it, matters, because the rebind can happen between the callback and the UI-thread run. Cancelling the download on rebind would be an alternative, but it depends on whether the OSS manager supports cancellation, which I'd need to check. One thing to verify is that `ossUrl` is non-null in the callbacks; since the empty-URL case returns early, it probably is. A test should bind a holder to URL A, rebind it to B, complete A's download, and assert that the thumbnail doesn't change.